In ClusterNode, when a node connects to a remote cluster node, the array of URLs it gets back from queryCluster is held in a variable called retVal. The name says nothing about what the array holds, which makes the discovery loop harder to follow. The variable should be renamed to say what it contains, and behaviour must stay exactly the same.

When this node connects to a remote node, it calls reportIn with myURL and then asks that node for its cluster through queryCluster. The result goes into a String array named retVal. After newNodeFound(node), it loops over that array and calls checkForNew on each entry. Any exception is logged together with the url being connected to. The name retVal reads as if it were the value this method returns, but it is really the URLs of the nodes the remote side knows about. I will rename it to remoteNodeUrls, in line with the naming cleanups going on in other files, such as replacing objset with offs.

Only the declaration and the two uses inside the for loop refer to it, so the rename stays local. The call order, the loop bounds and the exception handling do not change. A null return from queryCluster still hits the exception handler as before. No new test is needed beyond checking that it compiles and that the existing discovery behaviour is unchanged.